The test for tab-bar navigation only checks that tapping the gallery screen's header opens the image list. It does not check that the images tab works from each screen that shows the tab bar: gallery, video list and audio list. A broken images tab on one of those screens would go unnoticed. Every one of them should lead to the image list.

Right now tabBarMovesBetweenScreensAndBackGoesHome opens MyGalleryActivity, clicks R.id.header and asserts that the next started activity is MyImageListActivity. Then it goes on to the video and music tabs. That only covers one screen, and it clicks a container id rather than the images tab itself. So I want a loop over MyGalleryActivity, MyVideoListActivity and MyAudioListActivity. For each one I open the activity, find R.id.img_image and click it, then assert that the started component is MyImageListActivity.

The icon view probably doesn't carry the click listener itself. The listener is likely set on an ancestor, and that ancestor may not be the same on each screen. So I walk up getParent() from img_image until I hit a view where hasOnClickListeners() is true. This is better than hardcoding R.id.header, which could differ between layouts or not exist on all of them. The risk is that if no ancestor has a listener, the walk reaches a non-View parent and throws ClassCastException. That failure is acceptable, because it still means the tab is broken. The rest of the test stays as it is: a fresh gallery instance for the video and music checks.